The preview/sample lambdas for the store list still resolve their icon descriptions through an unclear helper that takes the current composer directly. They also render rows with the old store row composable, which the store locator no longer uses. They should use the standard string resource lookup and the current store row item, so previews match what the real screen shows.

Today emptyStateLambda and noResultsLambda fetch their content descriptions with X8.d_2.d(currentComposer, …). That is an unclear indirection that needs the currentComposer import. Compose's stringResource does the same lookup from inside a composable and is what the surrounding screen code is moving to. These lambdas are already @Composable, so stringResource is a direct swap. The string ids stay the same: gouki_cta_label_start_shopping and location_scan_no_results_found_icon_content_description. The noResultsLambda icon keeps its primary tint. After the swap the currentComposer import can go.

itemLambda currently calls StoreRow(null, null) { }. The store locator now renders rows with StoreItem(item: StoreInfo?, modifier: Modifier?, onClick: (String) -> Unit), which treats a null item as an empty row. So I call StoreItem with the same null arguments and the no-op click. Whether StoreRow has any other callers, or can be deleted, still needs a look. A test should pin that the icons expose the expected content descriptions and that an item with null data renders without crashing.